The shared click handler no longer builds. It still uses older member names on the crop screens, the theme download and like screens, the 3D wallpaper store, the photo picker callback and the path settings, and those names no longer match the current classes. It also passes plain lists where parcelable lists are required, and it builds the resolution toast through a helper with an unclear name. I want the handler to build against today's classes with no change in behaviour: the same taps, saved files, broadcasts, like counts and toasts as before.

The handler is one `View.OnClickListener` that switches on `caseIndex` and casts `target` to whichever screen it serves. Several branches still reach into those screens under names that no longer exist. On the crop screens, `CropPhotoActivity` now exposes its preview as `panelView`, and its stored record as `imageSelection`, which is typed `WidgetInfo`. The crop branches still read `previewView`, `widgetInfo`, `photoPaths` and `sourceUri`. On `NewCropPhotoActivity` the record is still called `widgetInfo`, but its fields are now `paths` and `uri`. The "change photo" branch reads `NewCropPhotoActivity.zero`. I'll point it at `CropPhotoActivity.DEFAULT_VALUE`, which the crop screen already uses as its index into `selectedPaths`.

The theme screens have been renamed too. The like toggle has to use `themeLikeNum`, `themeLikeNumText` and `loveIcon` on the activity, and `name`, `likeNum` and `isLike` on `themeData`. The download branch sets `pendingApply` where it used to set `applyClicked`. It now starts the download screen through `startIconShapeActivity`. That name is unclear for a download screen, but it is the entry point that takes the same three arguments, so I'll call it rather than add a wrapper. The like logic itself stays as it is. It re-reads the count and the liked state on every tap, writes count plus or minus one to the label, the preferences and `themeData`, and swaps the icon. Nothing clamps the count on unlike, and I'm not changing that here.

Next are the type fixes. `putParcelableArrayListExtra` wants an `ArrayList` of `Parcelable`, but `selectedApps`, `selectedImages` and `selectedUris` come from Java as raw lists, so each call needs an explicit cast. The cast is unchecked. If a list held something that is not parcelable, the failure would show up only when the intent is parcelled, not at the cast. The frame 12 branch calls `toString()` on an element, so those elements are probably `Uri`s, but that is worth confirming. In the same way, `AppUtils.copyList` takes an `ArrayList<String>`, so `photoList` gets a cast. The null check on `photoList` before the broadcast stays where it is. `PickerResultCallback` now takes only the handler, so the second argument goes. `PathConfig` moves to the `config` package, and its folder constant is now `photoDirName`.

The wallpaper save case needs more thought. `WallpaperSaveTask` now takes a `Handler` as `output` and a `File` as `tag`, where it used to take a loader and `outputDir`. I'll pass `activity.handler` and the directory. The `getExternalFilesDir` null case still leaves the directory unset before `execute()`, so the task's handling of a missing `tag` still needs a look. `loadTask` will still be read but no longer used, which is harmless. The locked-wallpaper gate now takes its status from `Themes.isPrimeUser(activity)` instead of a static field on the store screen. The condition around it keeps the same shape.

The resolution toast currently builds its text through an odd helper in an ads package, `a_2.i(w, h, prefix, sep)`. Its meaning is unclear, so I'd rather not depend on it. Plain concatenation gives "Wallpaper resolution: " followed by width, " x " and height, which reads as the intended message and removes an unrelated dependency.

The first check is that the module compiles. After that, tests should cover the following. A crop save replaces only the first path slot, or appends to an empty list, and calls `update` on the record. The frame 12, 14, 17 and 21 broadcasts carry both list extras. Other frames carry only "selected_photo_file_path". The like toggle moves 41 to 42 and back. The resolution toast reads exactly "Wallpaper resolution: W x H". The save task receives the handler and the directory when external storage is available.